AuthStatusInterceptor imports OkHttp types under meaningless aliases and casts its chain to the internal RealInterceptorChain. That makes the code hard to read. It also ties the interceptor to an OkHttp internal class. It should work through the public Interceptor API only, with the same behaviour as today.

Right now the interceptor implements Interceptor, Chain and Response through aliases like u_2, t_2 and g0_2. The first thing it does is cast the incoming chain to okhttp3.internal.http.RealInterceptorChain, and it then calls request() and proceed() on that cast. Both methods already exist on the public Interceptor.Chain, so the cast adds nothing. It would throw if some other Chain implementation were ever passed in, for example a test fake, and it depends on an internal package that can change between OkHttp releases. So I drop the cast, call chain.request() and chain.proceed() directly, and use the real type names.

The marker-header logic, the stripping of X-Drop-No-Auth-Event and the 401 check stay exactly as they are. ProductHeaderInterceptor has the same cast-and-alias pattern and gets the same treatment. Other aliased imports elsewhere, such as retrofit2.Response and LazyListState, should be renamed in the same pass. A test should drive the interceptor with a non-Real Chain. It should check that the marker is removed from the outgoing request and that a 401 still notifies AuthEventBus only when the marker is absent.